The Moonshine meal handler is out of step with the rest of the app. Other classes now log through Timber, while this one still uses an older logger, and it reads calories through an accessor that the meal data class probably no longer offers under that name. Bring the handler into line so the module builds and logs consistently.

Today `storeValue` copies `data.getCalories()` into `setCalorieIntake`. It also passes that value to `saveIntake`, which creates a separate `DBEnergyIntake` row before the meal observation itself is written. When that create throws a `SQLException`, the handler reports it through `util.log.Logger.error`. Across the project, logging is moving to `timber.log.Timber`, so I switch the import and report the failure with `Timber.e(e, "SQLException")`. That keeps the error level and the message text the same.

The `EnergyIntake` data class probably exposes the value as `getEnergyIntake()` now. I read that instead and cast it to double for `setCalorieIntake`, which suggests the accessor returns a narrower numeric type. I still need to check that `saveIntake`'s parameter type accepts that return value directly, or whether it needs the same conversion. I leave the meal size and meal type ordinal storage alone, and the order of the extra row before the write stays as it is.

A test should pin down three things. The observation's calorie intake equals the energy intake reported by the device. Exactly one `DBEnergyIntake` row is created with that same value. A failing DAO create is logged and not thrown, and `storeValue` still returns true.